The access warning dialog is written against unclear short method names (q(), n(), c(), r(), h(), g(), a()) instead of the standard DialogFragment API that the class extends. It probably does not build against the support library. Even where it builds, the width-sizing step in h() would never run as the fragment's start callback. The dialog should behave as intended: it shows the notification, overlay and boot permission states from its arguments and sizes itself to 85% of the screen width. Its buttons should open the right settings screens and record the user's acknowledgement.

Today AccessWarnDialog extends DialogFragment, but its body calls methods that the support DialogFragment does not declare under those names. In onCreateView it builds an AlertDialog.Builder from q() and reads its flags through n().getBoolean. It styles the window through c(), and updateStatusViews pulls strings and colours through r(). The class has an @Override of h() that sizes the window, newInstance passes its bundle through g(), and onClick launches intents through a(). From how each is used, these map onto getActivity, getArguments, getDialog, getResources, onStart, setArguments and startActivity. The @Override on h() probably fails to compile outright, and even if it did compile, the framework would never call it when the dialog starts.

The fix is a rename to the real API, with no change in behaviour. The other option would be thin private helpers named q(), c() and so on that forward to the real methods. That keeps the opaque names and still leaves h() as something nothing calls, so I do not want it. WheelDialogFragment and MarketDialog have the same pattern, including an `extends o` and an android.support.v4.app.o import in the wheel dialog. I am converting them the same way so all the dialogs read alike and build against the same DialogFragment.

Several things must stay exactly as they are. newInstance writes "accessNotify" and "accessOver", and onCreateView must read those same keys. Bundle.getBoolean quietly returns false for a missing key, so a typo here would simply show "not granted". The boot row stays hard-coded as not granted, because that permission cannot be detected. The OK button keeps writing "aready_access" through PrefsHelper.putValue. MainActivity reads AppConstants.alreadyAccessKey in onResume, and I still need to check that this constant holds the same misspelled string. Otherwise the warning will come back on every resume.

There are some edge cases. getDialog() returns null when a DialogFragment is used embedded rather than shown as a dialog, so onCreateView would throw at getDialog().getWindow(). That is acceptable only because the dialog is always shown through show(). onStart already guards against a null dialog, and I keep that guard. getActivity() is used inside click handlers and in onStart, where the fragment is attached, so a null activity is not a practical concern there. The flags are read once in onCreateView, so granting a permission in settings and coming back does not refresh the status views. The notify and app-settings buttons cancel the dialog first. MainActivity's onResume only shows a new warning while the pref is unset and no fragment is tagged "access_warn", so the user probably sees it again after returning.

Beyond the two sibling dialogs, I need to check for any other fragment in the project that still uses the short names. Anything that calls newInstance or reads these arguments from outside should also be looked at. getResources().getColor is deprecated on newer platforms, but switching to a compat call is a separate change, and I keep it as it is.

A test should pin down that the arguments round-trip: newInstance(notify, over) followed by creating the view shows "already access" styling only for the granted rows. It should also check that the boot row always shows "no access". After onStart, the window width should equal 85% of the display width with wrap-content height. Clicking the OK view should cancel the dialog and store true under "aready_access". Clicking the notify view should start an intent with NOTIFICATION_LISTENER_ACTION. The overlay and boot views should both start ACTION_APPLICATION_DETAILS_SETTINGS carrying the app's package URI.